The pair-adjustment (format 1) positioning subtable still uses the old neighbour-glyph helper and the old debug buffer name. It no longer fits the reworked layout engine that the other lookup subtables now share. Bring it in line so that kerning pairs keep applying and its debug output still reaches the engine's log.

Today, once the first glyph has a pair-value array, this subtable asks `getGlyph(glyphs, pos, 1)` for the following glyph. It scans the array in order, and the first entry whose `secondGlyph` equals that glyph's CID adjusts both glyphs with `value1` and `value2`, then returns 1. With debug on, it appends a `gpos-pairAdjustment1` note to `engine.debugLog`. That logic is correct. The problem is the names: the engine now keeps its debug output in `log`, and the sibling subtables fetch neighbours through `glyphAt`.

I will switch this file to those names and not keep a `getGlyph` alias, because one neighbour helper across all subtables is easier to keep consistent. The offset-correction work elsewhere already relies on `glyphAt`. I still need to check that `glyphAt` treats the offset from `pos` the same way and returns null past the end of the list, since the null check on `g2` depends on that. A test should cover three cases. A matching pair adjusts both glyphs and reports 1 consumed. A first glyph at the end of the list is left unadjusted. With debug enabled, the message appears in `engine.log`.